The listening screens still carry names copied from the meaning screens, and the listening adapter's setter has a typo ("Lsit"). This makes the Firebase sync code misleading to read. The listening code should use names that say what it handles, with no change in behaviour.

In ListeningFragment the Firebase onDataChange callback walks the children as meaningSnapshot and passes the result to insertMeaningToDatabase. Both names were probably carried over from MeaningFragment, even though the code handles Listening objects. The adapter is fed through setListeningLsit. The book fragment has the same copy-paste naming with meaningSnapshot and lessonSnapshot. ListeningBookAdapter calls its field listingBookList. MeaningFragment has its two loop variables the wrong way round, so the outer one is named for meanings and the inner one for lessons. I could leave these alone or add comments, but renaming is cheaper and removes the confusion at the source.

This is a pure rename. Loop structure, the listeningViewModel.insert call and the read-error path all stay as they are. Renaming the public setListeningLsit on ListeningAdapter means every caller has to be updated, so I'll search the project for any other use of the old spelling. No new test is needed. A compile plus the existing sync behaviour (rows appear, and the empty view toggles as before) confirms nothing shifted.